Saving an HTML widget with a fixed height crashes when the height typed is a very long number, such as 12000000000. The dialog should accept any all-digit height and save the widget normally, rejecting only values below 99, so users with large values don't hit a crash.

In DialogHTML's save handler, the "too low" check runs Integer.parseInt on the height text once TextUtils.isDigitsOnly passes. A digit string beyond int range throws NumberFormatException, so an input like 12000000000 crashes instead of saving. The fix I'd reach for is to switch to Long.parseLong, but that only moves the limit, since the field still accepts any number of digits. Comparing as a BigInteger against 99 handles any length. The rule stays the same: values under 99 get "Nilai terlalu rendah.", and empty input is still caught by the earlier check.

The test in TampilanTest opens the HTML widget card on the "pro" tampilan, fills in a name and the editor content, picks the fixed radio, and enters 12000000000. After tapping save, it asserts that saved(1) has "<b>Halo</b>" as data_tampilan, which shows the save went through without a crash.